Parsing a JSON array breaks when the array is sent as plain, unquoted JSON and one of its string values holds an escaped quote or backslash. The parser unescapes the whole input, so those values are corrupted or the parse fails. Separately, config loading can fail when a channel entry has a missing or empty type array. The code tries to read the first type before checking the length. Unquoted arrays should parse exactly as given, quoted arrays should still work, and odd channel entries should simply be skipped when working out the zone channel count.

Right now `parseJsonArray` trims the input and then always turns `\"` into `"` and `\\` into `\`. Only after that does it strip the outer quotes, if the string has them. That is correct for an array that arrives wrapped in a quoted string. For an ordinary array, though, it rewrites legitimate escapes inside string values, so a value containing a quote ends up ending the string early and the parse fails. I'll limit the unescaping to input that starts with a quote. A stricter check, such as requiring both a leading and a trailing quote, would change behaviour for inputs that start with a quote but don't end with one. Those are unescaped today, and keeping them unescaped is the smaller change. The outer-quote stripping stays as it is, and I'll reword the Javadoc to say that unquoted arrays are parsed as they are.

The zoneChNum loop appears in two places, and both read `getType()[0] == 1` before checking `getType().length >= 3`. A null type throws a NullPointerException, and an empty array throws an index error before the length check ever runs. I'll reorder each condition to check null first, then length of at least 3, then the first element. Both copies need the same fix. Whether that exception is caught further up and turned into a failed load still needs a look.

Tests should cover three things. First, an unquoted array whose string element contains an escaped quote keeps that quote. Second, a quoted, escaped array still parses to the same list. Third, channel data that includes a null or empty type no longer fails, and zoneChNum is still taken from an entry typed 1 with at least three values.